The payment result screen hands the WeChat pay state to the tab host through a redundant conversion of a value that is already a string. Its comment also claims a delivery path the code doesn't guarantee. Both should be tidied so the hand-off reads plainly and accurately.

In the dialog's click handler, `WXPayEntryActivity` builds an intent for `TabHostActivity` and puts `wx_pay_state` into the bundle. It wraps the value in `String.valueOf`. Since `putString` takes a String, `wx_pay_state` is already one, so the wrap adds noise except when the value is null. I'll pass the field directly.

There is one behavioural edge. `String.valueOf` on a null reference yields the literal text "null", while passing the field through leaves the extra null. The place in `TabHostActivity` that reads `wx_pay_state` still needs a look, to confirm it tolerates a null or never sees one. A test should pin that the tab host receives exactly the state string held here, and check what it does when the state is unset.

The comment above the flags says the result arrives through `onNewIntent`. Whether that happens depends on the tab host's state and launch mode, not on anything this code controls. I'll trim it to what the `REORDER_TO_FRONT` and `SINGLE_TOP` flags themselves state. The flags stay the same.